The report manager keeps its last-refresh timestamp under the same preference key the POI data uses. Refreshing or marking one set of data as dirty therefore changes whether the other looks stale. Reports need their own refresh tracking so each data set decides staleness on its own.

SimpleReportManager reads its last-refresh time with Prefs.getLong(context, "poi_date_last_refresh") in the staleness check. setAsDirty() writes the same key, setting it to two years before now. The key name points to the POI data, and probably some POI manager reads and writes it too. If so, the two managers share one timestamp. A POI refresh can make reports look fresh, and marking reports dirty forces a POI reload. The fix is to give reports their own key, "review_date_last_refresh", and to use it in both the read and the write so they stay matched.

Any other place in SimpleReportManager that writes the refresh time after a successful load probably uses the old key as well. That still needs a check, because a mismatch would make reports look stale forever. On existing installs the new key starts missing, so Prefs.getLong probably returns a default and the reports refresh once. That is fine. A test should call setAsDirty, confirm reports read as stale, and confirm the POI timestamp is unchanged.